When the user-subscription response has a body that Gson cannot map to the expected shape, the app throws instead of telling the caller anything. A malformed response should reach the callback as a JSON parse error, so the UI can react instead of crashing.

Right now the success path in GetUserSubscriptionManager builds a Gson with the "yyyy-MM-dd'T'HH:mm" date format. It then calls fromJson on response.toString() and passes the result to onUserSubscriptionResponse. All of this happens only when callback is non-null. If the server sends a date in another format, or a field of the wrong type, fromJson throws a JsonParseException subclass. Nothing catches it, so it escapes the response listener.

I'll wrap only the fromJson call and catch JsonParseException. In the catch I report onUserSubscriptionError with R.string.json_parse_error, print the stack trace, and return early so onUserSubscriptionResponse is never called with a missing result. I catch JsonParseException rather than a broad Exception so real bugs in the callback itself still surface. I need to confirm the json_parse_error string resource exists; if not, it has to be added. A test should feed a response with a bad date string and check that only the error callback fires, with that resource id.